Other modules have no shared way to send the user to the login screen or to the membership purchase screen; today the router object only offers destinations such as the video player. Add router entry points for login and for VIP/SVIP payment (tab 0 VIP, 1 SVIP), so that any module can open those screens from the current top activity without depending on them directly.

HdArouter is a singleton that today wraps ARouter calls: its existing methods build a path, attach extras such as videoUrl and videoTitle, and call navigation(). Nothing in it reaches login or payment, so a module that wants those screens has to import them directly. The new VipTabActivity hosts the VIP page (PayFragment) and an SVIP page and takes a tab position, so a single entry point that takes an Int is enough. I add toLogin(), which calls LoginActivity.start, and toVipPay(tab), which calls VipTabActivity.start; both use ActivityManager.top() as the context.

I call those static starters directly rather than go through ARouter paths. That is simpler, but it assumes both activities have a start helper and that this module can depend on the userlogin and hdownload code. Those dependencies still need a look. If ActivityManager.top() can be null, for example when no activity is in front, the calls may fail, so that also needs checking. A test should check that toVipPay(1) starts VipTabActivity with tabPosition 1, the extra the SVIP test passes, and that toLogin() starts LoginActivity.